When a photo is taken from the recomito selection screen, the captured image is sometimes lost. If Android destroys the activity while the camera app is in front, the file name chosen before launching the camera is gone on return. The photo should survive this round trip.

In SelectRecomitoV1_2Activity, cameraClick stores the target path in the cameraImageFileName field before starting the camera, and the capture result handler reads that field afterwards. The field only lives in memory. When the system kills and recreates the activity during the camera trip, as low-memory devices or the "don't keep activities" setting cause, the recreated instance has a null cameraImageFileName. The result then points nowhere, even though the camera wrote the file.

I want to carry the field through the instance-state bundle. I save it in onSaveInstanceState and read it back in onRestoreInstanceState. That hook only runs when there is saved state, and it runs before onActivityResult delivers the result, so I avoid the null check I would need in onCreate. Storing a null before any capture is harmless, since getString just returns null. A test should capture with activity destruction forced and confirm the image is picked up.